Every read and write of the "DATA" preferences, in the screens and in the tests, passes a bare 0 as the mode. A reader has to know that this means private. Some screens carry comments that explain the number. The calls should say what they mean, so the code reads clearly and stays consistent.

Each screen opens the shared "DATA" preferences with getSharedPreferences("DATA", 0). That covers MainActivity, SET, ARAMET, ARAIMP, FRAMET, FRAIMP and ENGIMP. The tests do the same: this test seeds "hide" before reopening the screens, and the settings tests read "auto" and "hide" back. The zero is the private mode, but nothing at the call site says so. ARAMET, ARAIMP, FRAIMP and ENGIMP therefore have comments translating it. I'll use Context.MODE_PRIVATE everywhere and trim those comments to drop the mode note. The notes about "hide" defaulting to false stay.

Behaviour does not change, because the constant has the same value. The tests should still show every screen's linearLayout as VISIBLE at first, then GONE once "hide" is committed as true. Any class that doesn't yet import android.content.Context needs the import. That includes this test, MainActivity, SET and SettingsTest. The other screens probably have it already, but each is worth a quick check.